When a value's fraction rounds up to a whole number, for example 3.999, the formatted amount comes out as "3" and "100" instead of "4" and "00". The integer part should absorb the carry, and the fractional part should always be exactly two digits.

Today the fractional-part formatter takes the fraction, scales it to thousandths, rounds it, divides by 10 and rounds again. For 3.999 that gives 999, then 99.9, then 100, so it returns "100". Meanwhile formatIntegerPart just truncates to 3. The existing comment even documents "no carry into the integer part", which is the bug. Put together, the two parts don't describe the real rounded value.

The fix has two halves. I'll take the fractional result modulo 100 so it wraps to "00". In formatIntegerPart I'll recompute the same two-step rounding and add round / 100, which is -1, 0 or 1, to the truncated integer. I have to duplicate the rounding exactly, or the two halves could disagree near the boundary. A shared helper would be tidier, but inlining keeps the change small.

Negative values use toInt truncation, and the behaviour there probably deserves a look. Null still maps to 0.

Tests should pin down that 3.999 gives "4" and "00", that 3.456 still gives "3" and "46", and that 0.05 gives "05". The comment also needs updating to describe the carry.